On the system BiometricPrompt path, the caller's callback never hears about failed attempts or errors. When the user dismisses the prompt, or the sensor reports an error, the caller is left waiting. The caller should get onFailed for failed attempts, onCancel when the user cancels, and onError for other errors. A cancel the app itself triggers should not be reported a second time.

Today BiometricAuthCallback's onAuthenticationError only cancels the owner's cancellation signal, and its own comment says the caller is not told. onAuthenticationFailed calls super and nothing else. So a wrong finger, a user dismissal, or a hardware or lockout error all go silent on the BiometricPrompt path. The fingerprint-dialog path probably does report these, which makes the two paths behave differently. I'll fetch the caller's callback through BiometricPromptAuthenticator.getCallback(owner) and map the cases. BIOMETRIC_ERROR_USER_CANCELED becomes onCancel. BIOMETRIC_ERROR_CANCELED is skipped, because it comes back after our own signal.cancel() and would otherwise report twice. Every other code goes to onError with the code and the message. The signal still gets cancelled afterwards in every case.

onAuthenticationFailed forwards onFailed. It leaves the signal alone, since the prompt stays up for another try.

Tests should pin down that each error code yields exactly one event. User cancel yields "cancel". A signal cancel yields nothing. Any other code yields "error" with its code and text. A failed attempt yields "failed".